The audio actions class (clear-voice toggle and stream reload) refers to Unit, MutableState, Function0 and a failure helper through unclear package names such as N3, Q, c4 and t0. It should use the standard Kotlin and Compose runtime types, matching the rest of the player code, without any change in behaviour.

AudioActions implements Function0 and writes its feedback into a MutableState. Both types, plus Unit and the class whose createFailure it calls inside the two catch blocks, come from packages named N3, Q, c4 and t0. Those names are unclear and probably don't resolve to the kotlin and androidx.compose.runtime types the rest of the code expects. PlayChannelAction, for instance, is moving its state fields from Q.c0_2 to androidx.compose.runtime.MutableState. If AudioActions keeps the odd imports, the state it receives is probably not the same type callers pass in. So I'll point the four imports at kotlin.Unit, androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlin.ResultKt. Both catch blocks will then call ResultKt.createFailure.

The catch blocks still throw away createFailure's result, and I'm only retargeting the reference. The equalizer toggle, the reload sequence and the message text stay as they are. I still need to check whether other classes import from the same unclear packages. A test should pin two things. The clear-voice action flips the equalizer and posts the matching activated or deactivated message. The reload action posts "Flux rechargé" into the state it was given.